The live transcription sentence callback is hard to implement correctly. Its second and third integer parameters are named `type` and `seqID`, and the parsed sentence is called `bytes`. Anyone implementing it has to guess which integer is the sequence number and which identifies the speaker, and the names hint at a raw buffer rather than a decoded proto. The callback should present the call ID, the sequence ID, the speaker ID and the sentence proto, with names that say what each one is. Payloads that fail to parse should be logged at the logger's error level, as the other listener sinks do.

Today the sink catches an `IOException` when it parses a sentence or result payload. It logs the failure through `ZmLogger.b`, a method whose name does not make its level clear. The proto stays null, and the null check then returns without calling any listener. I want to keep that drop behaviour and only send the message through `ZmLogger.e`. That matches the data service sink, which logs its parse failure with `e`, and the push code, where unclear logger calls are moving to named levels.

The bigger issue is `LiveTranscriptionCallListener.onLiveTranscriptionSentence(callID, type, seqID, bytes)`. Both middle parameters are `Int`, so the compiler cannot catch callers that swap them. The names are the only guide, and as they stand they point the wrong way. I will declare the callback as `(callID, seqID, speakerId, proto)` in both the interface and `LiveTranscriptionCallListenerAdapter`, which keeps its empty default body. I am choosing to rename rather than add a comment, because implementers read parameter names in their IDE and a comment on the interface would not be visible there.

Renaming alone changes no runtime behaviour. So I still need to check the dispatch inside this class, where the callback is invoked after the null check, and confirm it really passes the sequence ID second and the speaker ID third. If it does not, that call site has to change with the names. Kotlin implementers elsewhere should probably rename their override parameters to avoid mismatch warnings and wrong named-argument calls. Java implementers only need to check which value they read from which slot. A test should send an undecodable payload and assert that no listener fires and nothing is thrown. It should also send a valid sentence with distinct sequence and speaker values and assert each one arrives in its named parameter.